Several test classes, AnalysisTest among them, each build MedicalRecord readings by hand: measurement type, time, value and slot. The same few lines are copied in each class. Test readings should be built in one shared place, so that a change in how a reading is stored only needs fixing once.

In AnalysisTest, the insert helper builds a new MedicalRecord itself. It sets the measurement type from type.getValue(), the time, value1 from the reading, and value4 from slot.getValue(). After that it sets the value state, rec status and content. StartApp, DataTabTest and HBA1CTest each repeat the same four setters. DataLayerTest already has a private record method with this exact type/time/value/slot signature, so the cleanest fix is to make that method public static and document what value_1 and value_4 hold. Writing a new utility class would only add a second copy.

The other test classes then call it instead of their own setters, and each keeps the extra fields it needs. Here that means passing slot.getValue() as the int and then setting ValueState.Normal, rec status 1 and the note as before. Behaviour has to stay the same: the records the tests insert should carry the same fields. The existing assertions in AnalysisTest should keep passing unchanged, and that confirms it.